The listener interface used for ad web-view messages is misnamed: its name and its `handle` method describe a JS message handler, but its implementations act as context event loggers. The interface and its method should be renamed across the package, with behaviour left exactly as it is.

Today `KeyWrapper` holds a `JsMessageHandler` key. `matchesKey` casts the other object to that interface and returns true only when it is a `HandlerWrapper` whose wrapped `handler` equals the key. `SubscriptionCallback` stores its listener under the same type, and `DisabledFlagHandler` implements `handle(Object, Map)`. I am renaming the interface to `ContextEventLogger` and its method to `logEvent`, rather than adding a second interface beside the old one, so there is one contract and no adapters. I am also making `KeyWrapper` generic in `T`. Nothing in the class uses `T` yet, so its purpose is unclear, and callers may need to supply the parameter.

Every implementer and call site of `handle` has to move as well. That probably includes `HandlerWrapper`, which needs a look to confirm it implements the renamed interface and exposes `handler`. Matching has to stay the same. A null argument passes the cast and then fails `instanceof`. A non-null object of an unrelated type still throws on the cast. Tests should pin down that `matchesKey` is true for a wrapper around an equal key and false for anything else, and that `DisabledFlagHandler.logEvent` treats a missing "disabled" value, or anything other than "true" in any case, as false.